The pin check in the pin lock manager does not build: the stored hash algorithm name is read from preferences as a nullable string, but the algorithm lookup expects a plain string. The check should build and keep verifying pins exactly as setPin stored them.

When checking a pin, the code reads the stored passcode, salt and algorithm name from prefs. It passes the result of prefs.getString for PASSWORD_ALGORITHM_PREFERENCE_KEY, with an empty default, straight into Algorithm.getAlgorithm. In Kotlin, getString is typed as String?, and getAlgorithm probably takes a non-null String, so this is a type mismatch. I will turn null into an empty string at the call with orEmpty(). That matches the default already given for a missing key, so an absent entry and a null entry are treated the same.

I could use !!, but that would crash on a null entry. I could make getAlgorithm accept a nullable name, but that reaches into every caller, so I prefer the local fix. What getAlgorithm returns for an empty name still needs a look. The salt-pin-salt order and Encryptor.getSHA stay unchanged. A test should set a pin and confirm it verifies, then check that a missing algorithm entry behaves the same as an empty one.